When a lifeline receives messages from two different senders, the main automaton that TransformProcessor builds does not reliably keep the diagram's order. For example, c1 receives e2 from s1 and then e3 from a1. Once e3 has happened, e2 must not still be reachable, or checks run on a wrong model.

TransformProcessor.process turns the parsed diagram into the main Automata. My suspicion is that the order along a lifeline is only kept between messages that share the same partner. Two receives on c1 from different senders, s1 then a1, would then not be tied together, so the automaton could still take e2 after e3. I still need to trace where lifeline order is built to confirm this. I'd rather keep the order per lifeline, covering every message that touches that lifeline, than add a special case for the pair. Reordering that happens only because of interrupts should not be affected.

The test should use a small diagram where s1->c1 carries e1,e2 and a1->c1 carries e3,e4. It should collect every transition labelled e3 and first assert that the list is not empty, so the check can't pass on nothing. Then for each of those transitions, AutomataUtils.reachableLocations toward e2 should return an empty list. Checking each e3 transition matters because the same event can appear on several edges.